The payapro Affirm screens import the SDK's Checkout, Billing, Shipping, Item, Currency and Affirm classes from a com.eldarix.android package that doesn't match the SDK's real namespace. The app should build against the actual com.affirm.android package so the Affirm payment flow compiles and works.

This presenter file builds Affirm checkouts from Billing, Checkout, Currency, Item and Shipping, but it imports them all from com.eldarix.android.model. The same wrong prefix shows up in the contract file and in the payment fragment, which also imports the Affirm entry point. The model classes now live under com.affirm.android.model. There, Checkout and Item are final classes with static builder() factories, Billing and Shipping are abstract types, and Currency is an enum with USD. So the fix is to repoint every import at com.affirm.android and leave the presenter logic alone. I won't add aliases or keep a shim package, because that would only keep two namespaces alive for the same SDK.

Other files in the project may still use the old prefix, so I need to search for any remaining com.eldarix.android references. The Checkout builder defaults currency to USD, so anywhere that relies on that default keeps working. For testing, the main thing is that the module compiles. A presenter test should also check that building a Checkout from an AffirmModel still fills in the items, billing, shipping and total as before.